On the first-launch region screen, choosing the domestic region puts the app in English and opens the overseas home page, and choosing overseas gives Chinese and the domestic home page. The two choices are swapped. Each choice should set its own language and home page, because a new user's first screen after setup is otherwise the wrong market's home.

In `RegionActivity`, after the user accepts the rules and taps enter, the code checks `regionCheckLiveData`. When it is true, it calls `updateLanguage(this, 1)`; otherwise it uses 2. The comment there says a checked region means the overseas page. But the checked state is what the domestic choice produces, so the branches are inverted. The fix is to swap the two calls, so a checked region gives type 2 (Chinese, domestic home) and an unchecked one gives type 1 (English, overseas home), and to rewrite the comment to match. I will keep the existing structure: set `isFirst` to false, then start `MainActivity`. MainActivity already turns the language type into the home fragment, so the mapping only needs fixing at this one place.

The current test in StartJobsTest never taps either region option. It just taps `tv_enter` and asserts type 1, which is exactly the wrong result for a default selection. The test should tap `iv_domestic` and then `iv_overseas` on the same region activity. For each one it should tap enter and take the new `MainActivity`. It should then check that `isFirst` is false and that the language type is 2 or 1 as chosen. Finally it should check the home fragment: `HomeDomesticFragment` only for type 2, `HomeOverseaFragment` otherwise. Checking the fragment, not just the stored language, is what catches a mismatch between the stored type and what MainActivity shows.